The ads screens (the archived ads fragment, and the featured, banner and edit-profile fragments too) carry small readability problems that make them harder to maintain. The archived-ads adapter field is called bennerAdsAdapter even though it holds an ArchieveAdsAdapter. The Retrofit response bodies, which are already Strings, get a redundant toString() call before being logged and parsed. This should be cleaned up so that names say what the objects are and no pointless conversions remain. Nothing the user sees should change: fetching, showing, and deleting archived ads must work exactly as before.

Right now the archived-ads fragment keeps its adapter in a field named bennerAdsAdapter. That looks like a copy of the banner fragment's field, misspelling included. It is created in the view setup with the fragment and bannerList, set on the grid RecyclerView, and has notifyDataSetChanged called on it in two places: after myAds.getResult() is added to the list, and after a successful delete removes bannerList.get(pos). The name suggests a banner adapter, which is misleading in a file that also talks about active and archived ads. I'm renaming it archieveAdsAdapter to match its type. I'm keeping the class's existing spelling and not fixing it, because renaming ArchieveAdsAdapter would touch other files and the onClickListener interface the fragment implements.

In both the fetch and delete callbacks, response1 comes from response.body().toString(). Judging by the other fragments, the calls here are probably Call<String> too (the featured fragment's onResponse signatures show Response<String>). That makes toString() a no-op on a String. It also implies the body can't be null, and that isn't true. I'll assign response.body() directly. One edge case changes: a successful response with a null body used to throw a NullPointerException at toString(). Now null reaches LogUtil.debug and the parse method, where new JSONObject or Gson will probably fail or misbehave in a different way. I'm not adding null handling in this cleanup, but it's worth a look later. I should confirm the Call type in this file really is String, because otherwise removing toString() won't compile.

The same cleanup goes into the sibling fragments so they stay consistent. The featured fragment's adapter becomes myAdsAdapter, and its jobj locals become body. The banner fragment's parse variable myAds becomes myBanner, since it holds a MyBanner. The edit-profile fragment gets clearer names for its Gson and city ArrayAdapter, named constants in place of the magic numbers 4 and 1 in the place autocomplete setup, and the same response.body() change. Each rename has to cover every use of the field. Leftover references would break the build.

Behaviour should not change. A test (or a manual check) should confirm that archived ads still load into the two-column grid, that the empty state still shows when the result list is empty, and that deleting an ad still removes that row and refreshes the adapter.